The shared click listener has two problems. Its kind 5 branch reaches into an ad SDK's internal classes, which are not this app's code and should not be driven from here. The call screen also has no way to route its buttons through this listener. Call screen buttons should reach the call screen's own handling, and kind 5 should no longer call the SDK.

Right now `CallClickListener` keeps three untyped slots (`target`, `host` and a third object) plus `kind`. `onClick` switches on `kind` and casts the slots to whatever each case expects. Case 5 casts them to AppLovin types (`com.applovin.impl.s1_2`, an `Activity`, `com.applovin.impl.sdk.j_2`) and calls a static method on that SDK class. That ties this app's listener to closed SDK internals. I want case 5 to simply return. The SDK wires its own listeners, so dropping the branch should not leave its buttons dead, though that is worth a look.

For the call screen, I'd rather not add more cases that cast slots to `CallActivity`. Instead, a constructor that takes the activity and a kind builds a `CallActivityClickListener` and keeps it in a field. `onClick` delegates to it first and returns. This check has to come before anything else in `onClick`. That constructor passes nulls into the existing one, and the switch's cases would pass those nulls on.

Tests should pin down three things. A call screen instance forwards the view to the call screen handler and never reaches the switch. Kind 5 is a no-op. Other kinds behave exactly as before.